The chat head view class is hard to read and maintain. One placeholder name, localVal, is reused for three unrelated values: the size setting, the fallback image resource and the random mask shape. There is a misspelled local for the context, and the animation callbacks use parameter names like arg0. The method openConversation does not open anything; it only clears the error notification for the contact. I want clear names and simpler expressions throughout, with behaviour exactly as it is now, so the next person can follow this code without guessing.

Right now ChatHead reads the size from "SP_everyonemodesize" into a variable called localVal and falls back to 10 when the value is zero or less. In the avatar-loading code another localVal holds the drawable id for the generic "unknown" image, which depends on imageSize (up to 96, up to 200, above that). A third localVal holds a random draw from RandomUtil in the range 0 to 6, which picks a mask only when mask is -1. All three do different jobs under the same name, so a reader has to hold the scope in their head. I'll rename them sizeSetting, unknownImage and shape, which says what each one is.

The method openConversation calls ErrorNotifier.clear(jid) and returns the head. The name promises much more than that, and the callers in ChatHeadView use it only to get the view before removing it from the container. Renaming it to clearNotification matches what it does. Because it is public, every caller has to change with it. I know of the two call sites in ChatHeadView that loop over chatHeads, but I should still search the project for any others before I rename. That file has its own naming fixes going on, such as the misspelled getGravitiyTopLP, so the two sets of changes fit together.

Several smaller things make the code noisier than it needs to be. The fluent methods openConversation, showFull, undock and dock return ChatHead.this. Inside an instance method of the class itself that is just this, so the qualified form adds nothing. In dock, the check `true != docked` means the same as `!docked`, and I'll write it that way. The local contex in playSlideAnimation is a typo for context. The AnimationListener callbacks take arg0, and animation is the obvious name. None of these change behaviour; they only make the code easier to read.

The shadow code needs more care. It currently boxes the literal with Float.valueOf, casts the result of App.scaleNumber to Float, and then unboxes it with intValue or floatValue. I want to write App.scaleNumber(1.3333334f).intValue() for the shadow size and pass App.scaleNumber(0.6666667f) straight into setShadowLayer. That only compiles if scaleNumber returns Float, or is generic so that its return type is inferred from the argument. The old cast suggests it may return Object or an unbound type, so I need to check its signature before relying on this. If it returns Object, the cast has to stay. The numbers themselves stay the same, and so does the rest of the shadow logic: an odd shadow size drops by one, and a result of zero or less becomes 1.

I'm deliberately not restructuring anything further. The nested ternary that picks the unknown image and the if/else chain from shape to mask could become a lookup table. That would be a logic change mixed into a rename, and it makes this harder to review. The random value is still drawn on every call, even when mask is not -1, and the existing comment says so. I'm keeping that as it is, because moving the draw could change the sequence RandomUtil produces for other callers.

Since the intent is no change in behaviour, tests should pin down the current results. clearNotification should clear the notifier for that jid and return the same instance. dock and undock should return the same instance and set the expected bitmap for both states and both offset cases. A size setting of zero or below should still give 10. The shadow offset and size should match the earlier values for a given scale factor.